The loading skeleton view wraps the views built by the Anko view factory in explicit `(View)` casts. There are two of them: the divider after each row and the 10dp spacer after the level rows. The factory already yields a View, so the casts add noise and hide the real types. Remove them so the view-building code reads cleanly, with no change to how the layout looks or behaves.

In `addDivider` and in the block guarded by `levels >= 1`, the view returned from `C$$Anko$Factories$Sdk27View.INSTANCE.getVIEW().invoke(managerContext(...))` is cast to `View` before it is stored in a `View` local. The cast does nothing at runtime and gives nothing to the compiler beyond what the factory's return type already provides. It obscures the code and makes a reader wonder whether something other than a View could come back. I am dropping the cast and keeping everything else exactly as it is. That covers the call to `ViewBuildHelper.addWithBackgroundAttr` with its background attribute, the dp-to-px height of 1 and 10, and the full-width `LinearLayout.LayoutParams(-1, height)`. I am not adding a helper or changing the factory itself, because the goal is readability without touching behaviour.

The same kind of cleanup is going through related loading code. Examples are the binding fields in `PageLoadingView` and the `Composer` and `consume` casts in the Compose files, so this file should match them. The one thing to confirm is that `getVIEW().invoke` is typed to return `View` rather than `Object`. If it returns `Object`, the build breaks, so compiling is the real check. No new test is needed, and existing layout or screenshot tests of the skeleton should still pass unchanged.